The async task classes (CategoryTask among them) build their "Webservice Failed" dialogs and error logging in inconsistent, verbose ways. Some declare a dialog as null before assigning it, others spell out fully qualified class names. I want them uniform and easier to read, with no change in behaviour.

In CategoryTask's onPostExecute, the "Webservice Failed" branch declares an AlertDialog set to null, then builds it with a fully qualified android.app.AlertDialog.Builder and assigns the dialog afterwards. The catch block calls app.Errorlog.writeErrorLog by its full name. Sibling tasks such as RemoveCartItemTask and CustomerInfoTask mix the same habits in different combinations, so every file reads a little differently. I'll import app.Errorlog and call Errorlog.writeErrorLog directly. I'll use the plain AlertDialog.Builder and declare AlertDialog alertDialog at the point where builder.create() runs.

The short builder name only works if the AlertDialog import in this file is android.app.AlertDialog. Otherwise create() might return a different type than the declared one. That import still needs a check, and files that lack it, like CustomerSearchTask and CommissionDetailTask, have to add it. Behaviour should not change: same title, message, positive-button listener, and logging. A compile is the main check, and a test can confirm the error dialog still appears on a failed response.